In the login response handling of LoginActivity, the integer parsed from the server's "app_state" field sits in a local with a meaningless name, which makes the 203/205 branching hard to read. Give it a name that says what it holds, without changing behaviour.

When the login result map contains "app_state", the code saves the map through SPUtils.putHashMap and parses the value with Integer.parseInt into a local called anInt. It then branches: 203 shows a long toast through LogUtils.ShowToast, while 205 and every other value show LogUtils.ErrorToast with the description. The name anInt only says what type the value is, not what it means, so anyone reading the 203/205 checks has to look back to see where the number came from.

I'll rename it to appState to match the map key and update both comparisons. It is a purely local rename, so nothing outside this block needs to change. Parsing, the branches and the toasts all stay as they are, including the identical 205 and default branches, since this change is only about naming. No new test is needed. A check that 203 still gives the plain toast and other codes give the error toast would confirm that behaviour is unchanged.